The fade and shimmer builder functions declare their animation spec parameter with an unclear type, s0_2<Float>. Callers can't tell what they are meant to pass. These public builders should take the standard Compose infinite repeatable spec, so callers can supply their own timing and repeat mode.

Today fade and shimmer on AnimationEffect.EffectScope take an animationSpec typed as s0_2<Float>. Their defaults are Defaults.fadeSpec and Defaults.shimmerSpec, and the value is forwarded to the Fade and Shimmer classes. Because that type is opaque, a caller can't easily build a custom spec. I'm switching the parameter to InfiniteRepeatableSpec<Float> from androidx.compose.animation.core, which is what infiniteRepeatable produces. Keeping a type alias would still hide the real type, so I won't do that.

This only works if the rest of the chain uses the same type. Defaults must declare both specs as InfiniteRepeatableSpec<Float>, built with infiniteRepeatable, tween and RepeatMode. Fade and Shimmer must override animationSpec with that type, and probably the AnimationEffect interface too, which still needs a look. The defaults, the order of arguments and progressForMaxAlpha = .6f stay the same. A test should check that calling fade or shimmer without a spec returns an effect whose animationSpec equals the matching Defaults spec, and that a custom spec is passed through unchanged.